The listing-count use case has been renamed, and SCGetMainListingCountUseCase no longer exists. Its Toothpick factory still declares, builds and returns the old class, so the module cannot compile and injection of the listing-count use case breaks. The factory should produce the renamed class with the same dependencies as before.

Today the factory implements Factory<SCGetMainListingCountUseCase>. It resolves ThreadExecutor, PostExecutionThread, the Rx factory and ListingRemoteSource from the target scope, then passes them to the SCGetMainListingCountUseCase constructor. The class is now SCGetListingCountUseCase, so every reference to the old type fails to resolve. I only need to change the generic parameter, the createInstance return type, the local variable's type and the constructor call. The constructor order (executor, post-execution thread, Rx factory, remote source) stays the same, and so does the factory's own class name. The local variable keeps its old name, which is harmless.

I could regenerate the factory or rename the factory class too, but that would ripple into whatever looks the factory up by name. A minimal type swap fits the sibling factories that are being updated the same way for the recent-search, notifications and delegate classes. I still need to check that SCGetListingCountUseCase sits in the same package or is imported, and that its constructor signature really matches. A test should confirm that createInstance returns a non-null SCGetListingCountUseCase wired with the scoped dependencies.